UserPlanPresenter still types its save callback as Retrofit's own Callback interface, while the other presenters work only through the project's CallbackAdapter. Make it follow the same convention so presenters stop depending directly on Retrofit types in their declarations.

Today save() in UserPlanPresenter shows the progress dialog, fetches the IUserService from RestClient, and builds an anonymous CallbackAdapter<BaseResponse>. That object is then held in a variable declared as retrofit.Callback<BaseResponse>, which is the only reason this file imports retrofit.Callback. The other presenters (HistoryPresenter, HistoryDetailPresenter, MainPresenter, PopupPresenter) pass CallbackAdapter instances straight to the service and never mention Retrofit's Callback type. Declaring the local as CallbackAdapter<BaseResponse> removes the import and leaves the presenter depending only on the network package's own types.

Because the object is already a CallbackAdapter, nothing changes at runtime. The overrides of onFailure and the rest keep their behaviour. The one point I still need to check is that the IUserService method receiving this variable accepts a CallbackAdapter. That is probably fine if CallbackAdapter implements Callback, but I have not confirmed it. A compile check is enough here. Any test should confirm that save still shows and then dismisses the progress dialog.